The block-break listener in the diamond announcer names its event parameter BLOCK, so every place that reads the broken block's type or coordinates goes through something like BLOCK.getBlock(). The name says a block when the value is the whole break event, which makes the handler confusing to read and maintain. The parameter should be named for what it is, with behaviour left exactly as it is.

In onBlockBreak, the BlockBreakEvent parameter is called BLOCK. The handler takes the player from it, returns early when it is cancelled, checks whether getBlock().getType() is Material.DIAMOND_ORE, and later reads getX(), getY() and getZ() for the console message and the alerts. Each of those reads as BLOCK.getBlock(), which looks as though a block is being asked for its own block. That mismatch is the whole problem. Nothing is broken at runtime, but the next person to touch this method could easily misread it.

I'm renaming the parameter to EVENT and updating every use inside the method. Several of the other locals use the same all-caps style (PLAYER, DIAMONDS, ADMIN), so I'm keeping that style rather than switching to camelCase. Restyling the whole file is a separate cleanup. The name is local to this method, so nothing else in the project refers to it and no other file needs to change. After the rename, I'll check that no BLOCK reference is left in the method body so it still compiles. Behaviour should not change at all. The cancelled check, the diamond-ore check, the sdbm.hide exemption and the logged coordinates all stay as they are. A compile plus the existing behaviour is enough to confirm it: breaking diamond ore as a non-hidden player still logs and announces the same coordinates.